Tapping the door button should make it dip to 95% scale and spring back, and only then flash the numbers: fade in, then fade out. Right now the press barely registers, and the numbers are never readable because they don't flash as intended.

In DoorClickListener9.clicked, both tweens on buttonImage are pushed into a parallel() group. The first goes to 0.95 over 0.2 s and the second goes to 1.0 over 0.2 s. Because they run at the same moment on the same target, the second one overrides the first, so the press dip barely shows. The onComplete then hands off to DoorFadeInCallback, which makes the same mistake: it puts the 1.0 s fade-in and the 0.2 s fade-out on numbersImage in parallel. The fix is to switch to sequence() in both places so each group plays down and then back. The same pulse code in the arrow screens and lamp listeners should get the same correction.

Retiming a single tween would not help, because the intent is plainly two ordered steps. A test should tap the button and advance 1.3 s, then check that the alpha is close to 1. After another 0.5 s the alpha should be back at 0. That covers 0.4 s of press, 1 s fading in and 0.2 s fading out.